The code in DTXManager that binds to the remote service names its Intent `localIntent`. The "local" prefix adds nothing and reads oddly next to the surrounding code. I want a plainer name so the binding block is easier to read, with no change in behaviour.

Inside the double-checked `if (!bound)` block, under the lock, the code builds a fresh Intent. It sets the action to `serviceClassName` and the package to `packageName`, then passes it to `p_activity.bindService` with `connection` and `Context.BIND_AUTO_CREATE`. After that it waits, with the 500 ms cap described in the comment. The variable is declared inside the try block and used only in those four statements, so the "local" prefix tells the reader nothing. Plain `intent` matches how the Android API names the same object.

I'm only renaming. I could chain the setters, since each returns the Intent, or inline the construction into the `bindService` call. Keeping the separate statements makes this a rename and nothing more. The scope is local, so no other code refers to the name and nothing else needs to change. The action, package, flags and locking stay as they are. Existing binding tests, if there are any, should pass unchanged, and a build is enough to confirm the rename.